The passcode settings screen puts its enable/disable passcode child into the activity's fragment manager. That child is not torn down with the screen, and it can stack up in the container when the view is rebuilt. The child should be owned by the passcode screen, live and die with it, and never be duplicated.

Right now PasscodeFragment builds either the disable or the enable passcode fragment, depending on isPasscodeSet. It then calls add into R.id.passcode_container through activity?.supportFragmentManager. The activity owns that child, so leaving the passcode screen does not remove it. Because the call uses add rather than replace, recreating the view or restoring state can leave an earlier child in the container, with the new one stacked on top. I'll move the transaction onto childFragmentManager and use replace with the same "fragmentId" tag. This ties the child's lifecycle to this fragment and makes the container hold exactly one child whether it was restored or left over. Keeping the activity manager and just switching to replace would still leak the child past this screen.

This has a knock-on effect. Any code that finds the lock screen through the activity's supportFragmentManager.fragments will no longer find it. The test helper lockScreen on HomeActivity has to search nested child fragment managers recursively. A test should open the passcode screen, enter a code through that helper, and confirm that exactly one PFLockScreenFragment exists. Other production lookups by tag on the activity manager probably need a look too.